The purchase dialog's code calls its disposable container and binding through short, unclear names (d, a, x) rather than the standard RxJava and data-binding API names. This makes the dialog hard to read and maintain, and out of step with the other dialogs being moved to standard names. It should use the usual API names with unchanged behaviour.

Today the purchase dialog tears down its subscriptions in onDestroyView through compositeDisposable.d(). It adds the doubleClickPreventer subscription and the delayed basketUpdates subscription through compositeDisposable.a(...). It sets the dialog's content from binding.x. These read as the CompositeDisposable clear and add calls and the binding's root view, so I am switching to those names. That matches what the sibling dialogs are getting, such as CartAddedDialog and StoreCheckinDialog. I use clear rather than dispose so the container stays usable, in keeping with the d-to-clear mapping elsewhere.

I leave the chained stream operators i and t alone for now, since their standard names are less certain from this file alone. Behaviour should not change. A test should confirm that subscriptions are released after onDestroyView, that a basket update still dismisses the dialog after the ripple delay, and that the dialog shows the inflated binding's root. The binding class and the other callers probably need the same renaming checked.